A diamond carried by a mouse is worth a fixed 600, or 900 with the diamond item, no matter what a loose diamond is worth. If the diamond price changes, the two drift apart. A diamond should be worth the same wherever it is found, with the same bonus.

In the constructor, a loose diamond (gid 5) probably starts from its entry in MONEY. When data.getDiamond() is set, it adds half of that. The mouse (gid 10) instead adds a literal 900 or 600 when its "diamond" property is true. So the two rules live apart, and the mouse's numbers only match if MONEY[5] happens to be 600. Editing the table would quietly leave mouse diamonds at the old price.

I'll put the diamond's worth in one small static helper. It takes the DataManager and returns MONEY[5], or MONEY[5] * 3 / 2 when the item is bought. Both branches will use it: gid 5 assigns it, and the mouse adds it on top of its own value. Copying the table lookup into the mouse branch instead would still mean writing the bonus rule twice. The gid 5 branch now runs whether or not the item is owned. That is harmless, since without the item the helper just returns the base price. Integer division rounds the same way as before for a given base. A test should check that a loose diamond and a mouse's diamond bonus are equal both with and without the item.